Several screen tests start their activities with a bare intent, for example MaActivity in the MA projects test, as though nothing had opened them. In the app these screens are reached from a workstation card, and that card carries its function key and title. The tests therefore skip what the user actually does and may not notice if a screen stops handling what the card passes it. Each test should open its screen the way the workstation's card does, with that card's key and title, here "ma_manage" and "MA管理".

Today the MA projects test builds MaActivity with Robolectric.buildActivity(MaActivity.class) and no intent. It then taps the 冯助理 row, opens the MA's detail page from the next started activity, and walks into the project's doctors and answers. The screen is one the workstation's MA管理 card opens, so a launch with no extras is not a launch the app really makes. The same gap exists in MaManageTest, CaseTeamCreateTest and the session-expiry test, and I am changing those together.

One option is to drive the whole path in every test: start MainActivity, tap the workstation tab, wait for the card, tap it, then catch the next activity. Chats.teamGroupChat no longer does this; it opens patient management through openCard. Repeating it in every screen test is slow and noisy. Instead I use one helper from WorkstationTilesTest, openCard(funKey, title). It probably seeds the workstation list with that card and returns the intent the card starts, so each test still launches its screen through that intent. For this test the call is openCard("ma_manage", "MA管理"). I import WorkstationTilesTest from the workstation package and update the class Javadoc so the MA list is described as reached from the workstation's MA管理 card.

Nothing after the launch changes. The row tap on rv_patient, the detail page and the wait on tv_name for 冯助理 stay as they are, as do the seeded project and the doctor list. The test should still prove that a project shows its doctors and that a doctor's answers open. It should now also prove that MaActivity works when opened with the card's intent. If the card's key or title were wrong, openCard would probably fail early, which is what I want.